SdkComponents refers to its reactive types and operators through short, unclear names such as gq.Observable, pq.ConnectableObservable, i0(1) and T0(). This makes the visitor-state wiring hard to read and maintain. It should use the standard RxJava 3 types and operator names, and its behaviour should stay the same.

Right now connectVisitorState takes visitorManager.observeVisitorState(), calls i0(1) on it to get a ConnectableObservable<JSONObject>, and calls T0() on that before returning it. The comment says the intent: replay the latest state to late subscribers and start emitting right away. So i0(1) is replay(1) and T0() is connect(). I switch the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.observables.ConnectableObservable and use those names. The same cleanup is happening across MediaManager, ChatMessageService and MessagingRepository, so this file should follow the same pattern rather than add a wrapper or alias.

The semantics have to stay exact. The buffer size stays 1, and connect happens eagerly before the method returns. This only compiles if observeVisitorState() itself returns the real RxJava Observable. That still needs a check on VisitorManager2 and its other callers.

A test should check two things: a subscriber that joins after a state has been emitted gets exactly that latest value, and emission starts with no subscribers attached.